The task that loads the full-screen ad interval from preferences still relies on the old SettingHolder and AdUnit types. The ad layer now keeps this setting on its initializer, and the app reports its own lifecycle. The task should run against these so the stored interval still reaches the ad code.

Right now SettingLoadTask takes a SettingHolder and an AdUnit. In run() it reads the key and value of getSetting() and then carries on with the preferences using that context. The ad layer has moved. AdInitializer now exposes the LongSetting for "full_screen_ad_interval" through getSetting(). The app-side lifecycle lives in AppLifecycleApplication, which AdInitializer also exposes as lifecycleObserver when its context is one. So the task's field and constructor types need to match.

I only swap the types and keep the body as it is. The key and value are still read the same way, and getSetting() keeps the same shape on AdInitializer. The constructor signature changes, so every place that builds this task must now pass an AdInitializer and an AppLifecycleApplication. I still need to find and update those callers. The companion SettingSyncTask writes the setting back using a plain Context. A test should pin down that a stored interval under that key is read with the default of 0L.